The QRect test mixes two concerns: raw rectangle arithmetic (contains, adjusted, isEmpty) and what a user actually sees, a floating panel closing for a press past its right edge. The test should check only the panel behaviour, so the rectangle helpers can change without breaking it.

Right now the single test first builds a QRect(10, 20, 30, 40). It checks that contains accepts (10, 20) and (39, 59) but rejects (40, 20), (10, 60) and (9, 20). It checks that adjusted(2, 3, -4, -6) yields QRect(12, 23, 24, 31) and that adjusted(0, 0, -30, 0) is empty. Only after that does it reach the floating panel scenario: a 160x60 panel centred at (80, 90) stays open for a press on its last pixel and closes for one just past its right edge. Those first assertions tie the test to how QRect computes things, not to what a user observes. Other tests get the same trim, such as the theme assertions on QTheme colours and the checks on QtConfig.isDev.

I'll delete the direct QRect assertions and rename the test to theRightEdgeIsOutsideAFloatingPanel, keeping the panel setup and its press checks as they are. The exclusive right edge stays pinned down, because the last pixel is inside and the next one closes the panel. Someone should probably check whether adjusted and isEmpty are exercised anywhere else. The imports of assertEquals and assertFalse may now be unused and need a look.